When the parking search starts listening for location, the platform can refuse the location-update request, for example when permission is missing. Today that refusal escapes as a runtime exception and can crash the screen. It should instead be caught and reported to whoever holds the location connection, so the search screen can react gracefully rather than fail.

In LocationManager2, addLocationListener adds the listener, and when it is the first one and location is enabled, it loops over system().getProviders(true) and calls requestLocationUpdates on each one with the main looper. Nothing guards that loop. If the platform throws a RuntimeException (a SecurityException is one), it propagates to the caller, probably the parking search screen, and takes it down. I'll wrap the loop in a try/catch on RuntimeException and tell an optional failure listener. I'll use the ConnectionFailedListener in LocationConnectionHolder, so callers written in Kotlin can pass a lambda, and it can be set through a plain setter with no change to the injected constructor.

The listener can be null, so the catch has to check for that and otherwise swallow the exception quietly. If the request throws partway through the loop, the providers already registered stay registered, and the listener remains in the list. Whoever wires up the search screen still has to call the setter, and that part needs a look. A test should make requestLocationUpdates throw and check that the callback fires once and nothing propagates.